The rate details page tracking sends misleading fields. What it calls a round-trip fare family mismatch really just means fare families are on offer. It records an upgrade flag where a "fare family selected" signal is wanted. It also sends a pay-less discount flag instead of whether the results were subsidized/published (sub-pub). Analytics needs these to describe what the user actually saw.

When the create trip response arrives, the presenter casts it to FlightCreateTripResponse and builds TrackShowFlightRateDetailsPageData. It sets isRoundTripFareFamilyMismatch to true when the offer is not a split ticket and the fare family list has at least one detail. Nothing in that condition involves a mismatch or a round trip. It only says fare families are available, so the field is renamed isFareFamilyAvailable and the condition stays the same. isFareFamilyUpgraded becomes isFareFamilySelected, still fed by createTripResponse.isFareFamilyUpgraded, because an upgraded fare is what counts as a selected fare family. payLessArgs, derived from a non-zero discountAmount, is dropped. In its place, hasSubPub is read from dependencySource.flightMapper.flightResultsMapper.isSubPub, which reflects the search results rather than the trip's discount. I keep the comment about legs 0 and 1, where the second is null for one-leg selections, and update its wording.

TrackShowFlightRateDetailsPageData and FlightsV2Tracking.trackShowFlightRateDetailsPage must switch to the new parameter names and emit the new values. I need to check that isSubPub exists on the results mapper and is set before this callback runs. The ClassCastException on a non-flight response is unchanged. Tests should cover four cases. A split ticket gives isFareFamilyAvailable false. An empty or null fare family list gives false. An upgraded trip gives isFareFamilySelected true. hasSubPub follows the mapper's flag whatever the discount amount is.